The IDP connector parameter names have drifted from what the calls actually send. In the join implementation, `mobileMemberJoin` takes a misspelled `mndCorp` for the `mdn_corp` field. Several interfaces also declare parameter names that don't match their implementations. Rename them so the contracts read correctly for callers and maintainers. Request behaviour must not change.

In the join connector implementation, `mobileMemberJoin(String mdn, String mndCorp)` passes `mndCorp` through `encodeParam` into the `mdn_corp=` field of the request string. The value and the wire field are correct. Only the Java name is transposed. Its interface declares the second parameter as `name`, which is also misleading. The modify implementation has a similar slip: `cliendIp` feeds `client_ip`. Since Java binds parameters by position, the fix is to rename the parameter and its one use to `mdnCorp`. The request format is left untouched.

Interface and implementation should agree, so the join interface declaration becomes `mdnCorp` too. The other interfaces' signatures get aligned with what their implementations send, and I drop Javadoc notes that described the old names. Nothing functional moves, so a test only needs to confirm that `mobileMemberJoin` still emits `user_mdn=` and `mdn_corp=` with the encoded values in the same order. Callers compile unchanged.